The album-pick result handler in the user-info screen is named PhotoAlbum. That capitalized name breaks Java method naming and is easily confused with the public photoAlbum() method that opens the picker. Give the handler a clear lowercase name matching the other activities that process Matisse picks, so onActivityResult reads consistently across screens. Behavior must stay unchanged.

In this activity, onActivityResult sends a RESULT_OK with ShowUtils.REQUEST_CODE_CHOOSE to a private method called PhotoAlbum(Intent). That method reads Matisse.obtainResult, silently ignores a null or empty list, and refuses more than one image with a message. Right below it sits the public photoAlbum(), which calls ShowUtils.openPhotos(this, 1). The two names differ only in the case of the first letter, which makes reading and searching error-prone. The certification, teacher, ID-card and message-detail activities have the same split, one of them under the name sendAlbumPhoto. I'm giving all of them the same name, handleAlbumResult, because it says this is the result side of the picker.

Since the method is private, the only call site is onActivityResult. I also need to update the comment in photoAlbum() that mentions the old name. I'm not renaming photoAlbum(), because it is public and may be called from layouts or other classes. No logic changes, so the key test is that a single picked image still goes through and a multi-image pick is still refused.